The media status notification model exposes the sender's uid and action through accessors whose names do not say whose uid or action they are. That makes the live status handling easy to misread: it is not obvious that the member being updated is the one who sent the notification, or that the share action is that sender's own. The notification model and the mute-state setters are being renamed to say this plainly, and every caller must follow. Camera, mic and screen-share handling for live rooms must keep working exactly as before.

Today the status handler logs each notification and routes it by type. Camera and mic changes look up the member with `notify.getUid()`. Anything else with a non-empty `notify.getAction()` goes to `handleShareAction`, which switches on the action string: "share_screen" sets the sender's share-screen state to true, and "cancel_share" sets it to false. Nothing here is wrong in behaviour. The problem is the naming. `getUid` and `getAction` do not say that they are the sender's uid and the sender's own action. The `MediaStatus` accessors are probably being renamed to make this explicit, so this class has to move to the new names along with the other callers.

I am doing a plain rename at each call site: the log line, the empty-action routing check, the switch value, the `setShareScreenState` argument, and the `getMemberById` lookups in `handleCameraState` and `handleMicState`. I could keep the old accessors as deprecated delegates. That would leave two names for the same field, and the ambiguity would keep coming back. Routing, null-member logging and the lock around handling stay exactly as they are.

One edge case is worth keeping in mind. `handleShareAction` is reachable from `onStatusNotify` only after the `TextUtils.isEmpty` check, but it switches on the string directly. A null action from another caller would still throw, just as it does now, so the rename does not change this. Alongside this class, the mute-state setters move from `setAudioState`/`setVideoState` to `setAudioMute`/`setVideoMute`, still called with 2, in the apply and join logic. A test should check three things. The member updated for camera, mic and share is the sender's uid. "share_screen" and "cancel_share" toggle the share state. An empty action is not routed to share handling.